In the bill selection screen, a bill that is preselected from the incoming list shows as checked. But pressing send without tapping a row returns a null "data" extra to the caller. Send should return the preselected bill, matching the row shown as checked.

While building the preselection, the loop writes the bill's DETAIL_MOBILE_ID into selectedIdMap under "how", and that decides which row is checked. But it stores the DanJuItem in selectedMap under its own DETAIL_MOBILE_ID. In onClick, the send case reads selectedMap.get("item"), so it never finds a preselected bill. Unless the user taps a row, the caller gets a null "data" extra with result code 11. The two maps disagree about what is selected.

I'll store the preselected item under the same "item" key that the send handler reads. That key is probably also what a row tap writes. I could instead make send look up by the id in selectedIdMap, but changing the write site keeps one key convention for both paths. Each pass overwrites "item", just as it overwrites "how", so both maps end up pointing at the same bill. With a null or empty list nothing is stored and send still returns null, as before. I'll update the send comment to say this. A test should preselect a bill, press send without tapping, and check that "data" holds that bill.